Exact-match QBE on a related-records attribute, such as WOPLANNEDLABOR.LABORCODE, does not work. That value is a comma-joined list ("JOE,MOBILE"), so an exact search for "JOE" finds nothing. Yet a plain contains-search would match "JO" or part of a longer code. With exact match on, searching a related attribute should match a record when one of its listed values equals the search value in full.

Today, when there is no leading operator and exact match is off, the builder emits UPPER(CAST(column AS VARCHAR)) LIKE ? with the value upper-cased and escaped. When exact match is on, the code falls through to the operator comparisons further down. For an attribute named REL.ATTR the stored column holds a comma-separated list of the related records' values, so an equality test only succeeds when there is exactly one related record. I treat a name with a dot past the first character as such a list. For that case I wrap the column as ',' || column || ',' and search with LIKE "%,value,%". That matches only a whole element and works at the list's start and end.

I keep the same escaping of \, % and _, but I skip upper-casing, since exact match should respect case. An explicit operator still takes its own path, so "=X" is unaffected. A value containing a comma would not match an element. The class comment needs a sentence about this. A test should set a row's WOPLANNEDLABOR.LABORCODE to "JOE,MOBILE" and check that exact "JOE" and "MOBILE" find it while "JO" does not.